The test helpers can drag a picker wheel and let time pass, but they cannot tap a view at a given point. The new manual-watering tests need to pick a timer by tapping its row in the device list. That is how a user opens the manual screen.

Right now the Phone helper can set up the phone, let time pass with passTime, and drag a wheel. The drag is built from MotionEvents, dispatched straight to the wheel, and ends by advancing time one second. The manual screen test has to open ManualActivity the way a person would: tap the timer's row in the ListView on the connection screen. performClick on the row would probably skip the list's own item-click handling. So I want a real touch sent to the list: an ACTION_DOWN and an ACTION_UP at the same point, close together, at coordinates in the view's own space.

I'll add a static tap(View, x, y) that follows the drag helper. It takes uptimeMillis as the down time, sends the up 50 ms later, then calls passTime for one second so posted work and the resulting activity start have run. The up comes 50 ms after the down, which is short enough that it probably counts as a tap and not a long press. A View import is needed. The test should show that tapping the row starts ManualActivity and finishes the list screen.